The public download interface has parameter names and Javadoc that no longer match what the methods do. The two String arguments of download and downloadAndExecute are documented as a download URL and a storage directory. In practice they are a target directory and a file name, and each has fallback behaviour when left empty. Callers reading the API are misled about what to pass and what happens when they pass null. I want the documentation and the parameter names to say plainly what each argument means and what the default behaviour is.

IDownload declares download and downloadAndExecute with the parameters downloadURL and storageDir, and the Javadoc calls them "Resource Download URL" and "Storage directory". The first argument is really the directory the file lands in. When it is null or empty, the notification's local directory is used, or else the storage path. The second argument is the file name to give the download. When it is null, empty or invalid, the name from the server is kept: the Content-Disposition header first, else the name in the download URL. The URL itself probably comes from the notification, not the caller, so the current names describe the wrong thing.

I'll rename the parameters to targetDir and fileName. I'll also rewrite the @param text on both methods so it spells out these fallbacks. The types and their order stay as they are, so callers compile without changes. Only readers of the API and IDE hints see the difference. Sibling interfaces have the same naming drift, for example IFileUploadEventRequest.addFile and IFileUploadInfo.addCustomAttribute. I'll fix those alongside this so the public surface is consistent.

The implementing class probably should use the same names. I need to check that its behaviour matches the new Javadoc exactly, including what counts as an "invalid" name. No behaviour changes here. Still, a test would be worth having. It should show that an empty targetDir falls back as documented, and that a null fileName keeps the server-provided name.